The situation dialogue upload service keeps reusing cached OSS credentials after their STS token has expired, so uploads fail once the token runs out. It should request a fresh token when the cached credentials have expired, and keep reusing them while they are still valid.

Right now the upload path checks only whether ossClient is null. If it is null, it calls requestOssToken(task) and returns. Otherwise it reuses the existing client. The client is cleared only after a failure or a release, so a token that has simply timed out keeps being used. The next upload then fails, and that failure clears it. The client already carries an expiration string, which STS gives in ISO 8601. I can parse it with java.time.Instant and treat the credentials as stale when that instant is before now, then fall into the same requestOssToken branch. This fits better than adding a timer or a separate refresh path.

Parsing can throw if the field is null or malformed, so I catch RuntimeException and leave expired false. That keeps the old fallback: the upload fails, and the failure clears the client. Instant needs API 26 on Android, so minSdk or desugaring still needs a look. Tests should cover these cases: a past expiration triggers a token request, a future one reuses the client, and an unparseable one proceeds to upload.